The price-history chart in the wine detail view is built on chart classes and methods with unclear short names (ChartLineDataSet with calls like W, x1, g1, ChartXAxis with E0, ChartDescription with q and p). Nobody can tell what each call configures, and the code does not line up with the MPAndroidChart library the project imports. The shared string-array axis formatter has the same problem. I want the chart written against the library's public API. It should keep its current look and behaviour: the same price line, the optional shaded price range, the axis labels, the right axis and legend turned off, and the description.

Right now the chart setup in WineViewHelper configures three line series through short, unexplained calls. The price series, set1, gets booleans and floats through W, x1, m2, v2, w2, s2, r2, f2, g1 and K. When isShowRange is true it adds two range series, set2 and set3, which get transparent colours, a LEFT axis side and, on set2, a green_400 fill. A LineFillFormatter reads the series at index 2 to decide where set2's fill stops. The axes, legend and description are set up the same way, through calls like g, l0, n0, E, v0, E0, D0, y0, q and p. The only import from the chart library is LineChart and Entry, so the wrapper types are probably not the library's own.

I'll move every call to the library's named classes and setters: LineDataSet, LineData, XAxis, YAxis, Description, IFillFormatter, IAxisValueFormatter and ILineDataSet. I match each short call by its argument and where it sits. The colour ints on set1 become setColor and setCircleColor. The 1.5f becomes setLineWidth, and the two 1.0f values become setCircleRadius and setCircleHoleRadius. The fill boolean becomes setDrawFilled. AxisSide.Position.LEFT becomes YAxis.AxisDependency.LEFT, and the x-axis BOTTOM becomes XAxis.XAxisPosition.BOTTOM. The -45f goes to setLabelRotationAngle, and the description calls become setText and setPosition(0, 0). I could keep a thin wrapper with better names, but that would only add another layer over an API that already names everything plainly.

Order matters in the fill formatter. It looks up getDataSetByIndex(2) and expects set3, so the LineData must still be built as set2, set1, set3. I keep that order and the two comments that warn about it. The returned value stays as the larger of the filled set's minimum Y (getYMin) and the Y of set3's entry at the index passed in. The formatter keeps its three-argument form with an int, and I still need to check that signature against the library's IFillFormatter. The label-count guard stays the same: when getLabelCount() is at or above xVals.size(), it is set to xVals.size() - 1 with force on.

The two value formatters keep their logic. The left-axis lambda still builds the currency code and symbol, a space, and the value rounded through a US-locale "0.00" pattern, so 12.50 still shows as "12.5". Its second parameter is now an AxisBase, even though the lambda still calls it viewPortHandler. It doesn't use that parameter, so nothing changes at runtime. The x-axis formatter keeps its lastLabel1 field and its body, and only its method becomes getFormattedValue(float, AxisBase). ViewUtils.X, ViewUtils.f0, PriceFormatter.B and mChart.setRight(35) are not chart-wrapper calls, so I leave them alone. What those short names do is unclear, but it is out of scope here.

StringArrayAxisFormatter implements the same formatter interface, so it has to move with this. It should implement IAxisValueFormatter and take an AxisBase in getFormattedValue, and its rounding rule stays as it is. Any other class that implements or calls the old wrapper types probably needs the same treatment, and I should search for them before removing anything.

A test should check the following. With the range shown, the LineData holds three sets in the order range, price, min, and the fill position is the maximum of set2's minimum Y and set3's Y at the given index. Without the range, it holds only the price set. Values are hidden, the right axis and legend are disabled, and the x-axis sits at the bottom with -45 rotation. The label count is clamped to size minus one. The left-axis label for 12.50 ends in "12.5", and the description text is the price string.